The Facebook login/share helper class is hard to read because several local variables and parameters use cryptic abbreviations. Examples are a share dialog builder called shareDlgB, graph response objects called go, and onCreate parameters called ac and c that shadow nothing but hide their meaning. Anyone maintaining the share and friend-list callbacks has to decode these names. Please give them descriptive names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same dialog text, link, callbacks and session setup. This is a readability cleanup only.

The class wires up Facebook sharing and friend queries. In the share path it creates a FacebookDialog.ShareDialogBuilder named shareDlgB. It sets a name containing the score, a caption, a description and a market link built from PackageName, then builds shareDialog from it. Two request callbacks each pull a GraphObject from the Response into a local called go, null-check it, read its "data" property and parse it into a JSONArray. onCreate takes a Bundle, an Activity named ac and a Context named c, and assigns them to this.activity and this.context.

None of this is broken. The problem is that the names say nothing. "go" especially reads like a verb or a keyword at a glance. The cleanest fix is to rename each one after its type or role: shareDialogBuilder, graphObject, and for onCreate, activity and context. I considered shorter names like builder or obj. Spelling out the type-based names, though, matches how the fields activity and context are already named. It also keeps each callback self-explanatory.

The one spot that needs care is onCreate. Once the parameters are named activity and context, they shadow the fields. The assignments must keep the explicit this. prefix on the left side, otherwise they become self-assignments and the fields never get set. The method body probably also uses activity or context further down, after the try begins. Those reads now resolve to the parameters instead of the fields. Since both were just assigned the same values, the behaviour should match. I still want to scan the rest of the method to make sure nothing there writes to activity or context expecting to hit the field. In the two callbacks, each rename is local to its own anonymous class, so the two graphObject variables don't collide. I need to catch every use in each callback, including the JSONArray construction that spans a line break.

No other file should need to change. These are locals and parameter names, and Java callers of onCreate pass arguments by position. The public signature's types are unchanged.

A test can only pin down that behaviour is unchanged. After onCreate, the helper's activity and context fields should equal the arguments passed in, which guards against the shadowing slip. The built share dialog should carry the same name string with the score, the same caption, description and link. The friend-data callbacks should still parse the "data" array when the graph object is present and skip it when it is null.